The anchor language tag strip still relies on an older visibility helper and an older adapter data call. The other anchor-profile widgets, dialogs and activities in this module are moving to the shared helpers. This view should match them so it keeps working and behaves the same as its neighbours.

Right now AnchorLanguageView.bind toggles its own visibility with visibleIf from the ui package. It feeds the tag names into LanguageTagAdapter through setData. The neighbouring widgets, the pay dialog callback and the album preview activity are all moving to app.common.utils.setVisibleOrGone and to submitList on their adapters. So this view should follow the same convention rather than keep a one-off import that may be going away.

The behaviour has to stay the same. The view is hidden when data is null or empty. A null list leaves the adapter untouched. An empty list still goes through to the adapter and clears it, which is what the comment above bind promises.

I still need to check two things. First, that setVisibleOrGone really means GONE rather than INVISIBLE when false. Second, that LanguageTagAdapter exposes submitList with a list of strings.

A test should check three cases. With null, the view is gone and the old items remain. With an empty list, the view is gone and the adapter is cleared. With a non-empty list, the view is visible and shows the names.